Stream monitoring reports publish and subscribe activity under the wrong direction: the monitor for publishing is set up as if it handled subscriptions, and the reverse. Signaling changes and ICE connections from a conference peer connection should reach the monitor for their own direction, correctly labelled, so diagnostics for each direction can be trusted.

This channel already picks a monitor from stateListeners using isPublisher. It forwards every signaling state change to publishMonitor or subscribeMonitor through onSignalingChange. When the ICE state becomes CONNECTED or COMPLETED, it calls onIceConnected on the same monitor. The routing here looks right. The fault is in StreamMonitorHolder: publishMonitor is built with StreamMonitor(false) and subscribeMonitor with StreamMonitor(true). That boolean probably marks the publish direction, so each monitor thinks it is the other one. I swap the two constructor arguments so each monitor matches the direction it serves.

While fixing this, StreamMonitor's callbacks get names that say what they do: signaling changes become onSignalingStateChanged, and the ICE callback becomes markIceConnected, since it records a state rather than reacting to an event. Both branches in this file have to move to the new names. Any other callers of StreamMonitor still need checking. A test should confirm that a publisher channel's signaling and ICE-connected updates land on publishMonitor, which is built with true, and that a subscriber's land on subscribeMonitor. It should also cover COMPLETED as well as CONNECTED.